When the photo viewer opens on a photo that does not match any entry in the list, no title is shown and the starting position is wrong, even though the pager shows the first photo. The starting index should match the page actually displayed.

Right now initPagerView sets currentIndex straight from beans.indexOf(bean). When the passed bean equals nothing in the list, that is -1. setTitle quietly returns for any index below zero, so the title stays blank. Meanwhile the pager opens on its first page, so the index and what the user sees disagree. The comments treat that -1 as an accepted case. Anything else that reads currentIndex before the first page change probably also works from the wrong position, and that still needs a look.

The smallest fix is to clamp the starting value with Math.max(beans.indexOf(bean), 0), so currentIndex matches the first page. I'd rather do that than add more -1 checks at each use. setTitle keeps its bounds guard because the delete handler can still produce -1 after the last item is removed. Only its comment needs trimming so it no longer cites indexOf.

An empty list still gives 0, which setTitle's size check rejects. A test should open the screen with a bean missing from the list and check that currentIndex is 0 and that the first title appears.